The deal filter form binding names its views in ways that say nothing about what they are: a button is called getHeader, and the input fields and their layouts are called name, name2, phoneNumber2, nameInput, nameLayout and phoneNumberLayout2. Anyone wiring up click handling or tags has to guess which field is which. Each view should be named for its role on the form: the submit button, and the amount, description and name inputs with their layouts. The click behaviour of every view must stay exactly as it is.

Today the constructor clears the tag on each bound view and marks the root with the dataBinding tag. When bit 0 or bit 1 of the dirty flags is set, the binding attaches the click listeners. getHeader gets dateFromClickListener and name2 gets dateToClickListener. name and nameInput share headerClickListener. phoneNumber2, nameLayout and phoneNumberLayout2 share nameClickListener. The code is correct, but the names are wrong: nameInput is actually a description layout, and nameLayout is actually the amount layout.

I keep the order of the tag clears and treat this as a pure rename: getHeader becomes submitButton, name2 becomes amountInput, name becomes descriptionInput and phoneNumber2 becomes nameInput. Among the layouts, nameLayout becomes amountLayout, the old nameInput becomes descriptionLayout and phoneNumberLayout2 becomes nameLayout. Under this mapping every view keeps its listener. nameClickListener still covers three views (nameInput, amountLayout, nameLayout), and headerClickListener still covers two (descriptionInput, descriptionLayout), so the existing comment stays true. The risky part is that nameInput and nameLayout survive as names but now point at different views. A blind find-and-replace would swap the wrong things, so I rename by view position, not by text.

The fields are probably declared in AbstractEditFormBinding and handed to its constructor, so that declaration and any callers that use these fields need the same renames. Sibling bindings are getting similar cleanups, and those probably share the base classes, so I need to check them too. A test should confirm that clicking each renamed view triggers the same presenter action as before, and that all these views start with a null tag.